The location live data picks its location engine itself, using a watch UI-mode check to choose between the Google engine and Mapbox's own engine through a custom access class. We want engine selection to follow the Mapbox SDK's standard behaviour: use Google Play services location where it is available, and otherwise fall back to Android's location manager. This keeps us in line with the SDK and drops a fragile device heuristic.

Right now the constructor of LocationLiveData checks the Configuration.UI_MODE_TYPE_WATCH bits of the resource configuration. It stores the result in _isUsingGoogleEngine and uses it to call either LocationEngineAccess.googleLocationEngine or LocationEngineAccess.mapBoxLocationEngine. So the engine is tied to whether the device reports watch UI mode, not to whether Play services location is actually present. A non-watch phone with Play services gets the Mapbox engine, and a watch without it would still be handed the Google engine. Mapbox already ships LocationEngineProvider.getBestLocationEngine, which makes exactly this availability decision. I'll use that and stop routing through the access helper.

I still need the watch flag, because other code in this class probably reads _isUsingGoogleEngine to pick a request priority. I'll keep the flag computed the same way and reword the comment so it describes only the priority. The flag and the engine can now disagree. That needs a look wherever the flag is used, and the LocationEngineAccess class may become unused elsewhere. A test should check that the constructor asks the provider for the engine and that the watch flag still follows the UI mode bits.